The Robolectric tests for logout, the update prompt and similar screens need a logged-in user before they start. They also need to get at whatever confirmation dialog is on screen. Today the shared test backend helper offers neither, so each test would have to fake a session or hunt for dialogs itself. Add both to the shared helper so these tests stay short and go through the real app paths.

LocalBackend already starts a local backend and has helpers to launch activities and wait on conditions with waitFor. It has no way to put the app into a logged-in state. New tests like LogoutTest and UpdatePromptTest need that in their @Before. I would rather log in through the app's own repository than write a token into storage by hand. Calling ChatService.bindProvider with the username and password stores the session exactly as a real login does. The call suspends, so I wrap it in runBlocking, and I call getOrThrow so a failed login fails setup loudly. UpdatePromptTest points ApiConfig at a second server and logs in again, so saveLogin must pick up the current base URL.

For dialogs, ShadowDialog.getLatestDialog may be null or not yet showing, because the work that pops it runs asynchronously. I poll with waitFor until the latest dialog is a showing AlertDialog, then return it typed. That way callers can click BUTTON_POSITIVE directly. Tests should check that this works for the settings, account-center and main-screen logout dialogs and for the update prompt.